The event payload classes GlobalBean and Value live only in the app UI module's util.event.bean package, so other modules can't create or read GlobalEventBus events without depending on the UI layer. They should live in the shared toongine utils package, so every module can use the same event beans.

AddWebAppDetailsActivity posts and receives GlobalEventBus events. It currently imports GlobalBean and Value from syvero.com.appui.util.event.bean, alongside Key and Type from that same package. The new GlobalBean in com.syvero.toongine.utils.event.bean keeps a key and a Value and exposes getKey and getValue. The new Value has code, msg and data, where code 0 means success and -1 means failure. Because the new classes offer the same getters, I expect call sites in this activity to need only new imports. Whether the old classes had exactly the same constructors and getters still needs a check.

I am moving only these two beans. Key and Type stay where they are, so their imports in this activity do not change. The bus class that holds its listener map already imports the new GlobalBean. Any other subscriber or poster that still imports the old package has to switch too, or it won't compile, or both classes will end up coexisting. The move has one odd part: the new GlobalBean annotates its constructor parameter with @Key but has no import for it. That needs resolving, either by importing Key from the app package or by moving Key as well. A compile of all modules, plus a quick check that an event posted here still reaches its subscriber with the right key and code, should confirm that nothing is left on the old types.